The completed-order view holders (header, instructions, line amounts, summary, totals and others) pass a scan-type enum value to BaseViewHolder where an action listener belongs. These rows aren't clickable. We want them to hand over a proper do-nothing listener so the code's intent is honest and type-correct.

Right now HeaderViewHolder's constructor inflates LevelupIxleTraCompletedOrderHeaderBinding through AppUtils.inflateBinding. It then passes NavigationScanItemType.SCAN_TYPE_FIRST as the second argument to BaseViewHolder. That slot is for an action listener, as the comment on OrderItemViewHolder says: it "takes no action listener; its rows are not clickable." Passing an unrelated enum constant there is misleading, and it probably only compiles because of a loose parameter type. The header row has no actions, so the honest value is an explicit no-op listener singleton, ui.feed.NoOpActionListener.INSTANCE.

I prefer a shared singleton to passing null. It avoids null checks in BaseViewHolder and reads as deliberate. The same swap has to happen in every sibling holder: LineAmount, Instructions, SummaryLine, TotalAmount, OrderItem, DeliveryProgress and DeliveryStatusMap. Each also needs its import switched away from NavigationScanItemType. A test should confirm that binding the header and tapping it triggers no action.